Title-bar code is scattered across several near-duplicate helpers. Setting a back button goes through BackButtonHelper in one fragment, TitleButtonHelper, TitleBarBinder or TitleHelper elsewhere, and status- and title-bar heights are read off TitleBar statics in some places and TitleBarUtils in others. Each screen calls a different entry point for the same job, so behaviour can drift and newcomers cannot tell which one to use. The battle home screens should use a single shared entry point for the back button and a single place for bar-height lookups. Appearance and behaviour should stay the same.

Right now BattleHomeFragment wires its back arrow through BackButtonHelper.setBackButton on titleBar.getContainer(). It also reads the status-bar height from TitleBar.getStatusBarHeight in three places: the refresh layout header offset in initRefreshLayout, getHeaderContentHeight and getNavBarHeight. The sibling screens do the same work through other helpers. I am consolidating onto one TitleBarHelper whose setBackButton takes either the button itself or a view holding R.id.nav_left_button. It sets the icon and listener, makes the button visible, and returns null when nothing is found. Height lookups all go to TitleBarUtils.

For this fragment the swap is mostly mechanical. I pass the container, as before, so the new helper has to find nav_left_button inside it. I still need to check that the container in this layout actually holds that id. If it does not, the helper quietly returns null and the back arrow disappears without an error. I also need to confirm that TitleBarUtils.getStatusBarHeight returns the same value TitleBar.getStatusBarHeight did. The header collapse math and the refresh offset depend on it, and a mismatch of even a few pixels would show up. The TitleBar import stays because the fragment still builds a TitleBar and calls addRightButton on it.

The other call sites have to move together, because the old helper classes are being folded away. That covers SceneBattleHomeFragment, ShortVideoFragment, TitleBarSlice and ArmDetailActivity. Whether the old classes can be deleted still needs a look for any remaining callers. To test it, I would open the battle home page for self and for others and check that the back arrow shows and runs the same click handler. I would also check that the right menu still appears only for self, and that the refresh header and collapse heights match before and after.